The view-model classes that used to live under `app.live` now sit under `app.playback`, and the home-detail view model is no longer registered. The keep-class registry still lists the old `app.live` names and the home-detail entry, and it sizes itself for 42 classes. As a result, it no longer agrees with the Hilt view-model map, which has been reduced to 41 entries under the new names. The keep set should name exactly the classes that the view-model map registers, so that lookups keyed by class name agree across the two.

Today `buildKeepSet` creates an `ImmutableMap` builder with an expected size of 42. It then puts one key per view-model class name, each pointing at the shared `Boolean.TRUE`. Three of those keys are `app.live.LiveViewModel`, `app.live.LiveCategoriesViewModel` and `app.live.LivePlayerViewModel`, and one is `app.home.HomeDetailViewModel`. The comment above the builder says that the count, the count in the `SplitterConfig` constructor and the number of put calls must move together.

The need comes from the app component. There, `getHiltViewModelMap` is being changed to register `liveViewModelProvider`, `liveCategoriesViewModelProvider` and `livePlayerViewModelProvider` under the keys `app.playback.GuideViewModel`, `app.playback.VodViewModel` and `app.playback.PlaybackViewModel`. The provider with id 41, `mainHomeViewModelProvider`, is being dropped, and that map now expects 41 entries. The `app.live` and `app.home.HomeDetailViewModel` imports are also going away. This registry is keyed by the same class-name strings, so it has to mirror that map one for one. A key that exists in one map but not the other would make the two disagree about which view models exist.

I could try to derive the keep set from the view-model map rather than keep a second hand-written list. However, the existing code and its comment clearly expect explicit put calls with a matching literal count. The smaller change is to rename the three keys in place, in the same positions they hold in the view-model map, and delete the home-detail line. The expected size then drops from 42 to 41, and both comments get the new number. The `builderWithExpectedSize` figure is only a sizing hint, so a wrong count would not break the map. Still, the comment treats it as the invariant, so I keep it exact. Two of the new keys sit next to the existing `app.player.PlaybackViewModel`. That key differs by package, so there is no duplicate-key clash in `ImmutableMap`, but I should double-check this when writing it.

The `SplitterConfig` constructor also carries the 42 and still needs a look so it moves to 41 as well. I also need to confirm that nothing else still refers to the old `app.live` strings or to `HomeDetailViewModel` by name. A test should build both maps and assert they have identical key sets, and that each has 41 entries. It should also confirm that none of the removed `app.live` names or the home-detail name is present.